The shared drawing helpers (face drawing, textured quads, texture rects) live under the screen package as ScreenApi. Non-screen code such as avatar icons and font rendering depends on them. They should live in a GUI-wide location so non-screen code no longer reaches into the screen package.

Right now PlayerIconDefault imports brain.gravityexpansion.helper.screen.ScreenApi only to call drawFace with the default skin and a 1/8 face fraction. Other avatar icons, the button and progress bar widgets, and ScreenBase rely on the same class. A new font string cache also needs these helpers, and pulling a screen-package class into font or avatar code is the wrong way round. The helpers belong in a guis package as GuiApi. Keeping ScreenApi as a forwarding alias is an option, but it would leave two names for one thing. So I am moving the class rather than wrapping it.

For this file, only the import and the call target change. The call keeps the same arguments, and the alpha tint through m_280246_ still comes first. Every other caller of ScreenApi needs the same switch, and any leftover references in files I haven't opened still need a look. Behaviour should not change, so the check is that the project compiles and the default face renders as before.